In MainPage, the field holding "m" or "ft." is named speedUnit, even though these are distance units used for the radar display. The misleading name invites misuse when formatting values. The field should be named for what it holds, with no change in behaviour.

Right now MainPage declares a private String speedUnit next to stringDisableBanner. When the view is set up, it is assigned "m" if isMeterUnit is true and "ft." otherwise. Those are units of length, not speed, so the name misstates what the field holds. Anyone building a label from it could reasonably expect "km/h" or "mph" and get confused. The fix is a straight rename to distanceUnit in the declaration and at both assignments.

Every other use of speedUnit in the class probably also needs updating. I need to check the rest of MainPage for those reads, or it won't compile. I'm not adding a separate field or changing the assigned values, because the meaning is the only problem.

In StreamController, the loop variable in getSortedEvents is called type even though each item is an EventDataStruct event. It gets the same clarifying rename.

Since behaviour doesn't change, a test only needs to confirm that the displayed unit is still "m" in meter mode and "ft." otherwise.